The emoji panel and the screens with the newer title-bar headers cannot be built, because the app's resource constants have no entries for their dot and delete images, their cell, grid and indicator layouts, or the header and holder view ids. Those screens, and the social-list tests that drive them, need these constants to compile and run.

Right now the R class ends its drawable, id and layout groups without any emoji-related entries or ids for the header title bars and holders. The emoji grid code needs the normal and selected indicator dots, the delete icon, a cell image id, and the indicator, grid and cell layouts. AboutBinding is also gaining cases for "header_title_bar" and "header_title_bar2", and those names need matching ids so layouts can carry them. I am adding the constants to the existing nested classes rather than a separate holder, so callers keep using the usual R.drawable, R.id and R.layout paths.

The values I pick must not collide with entries already in these classes. The drawable values sit in the 2131232xxx range, while nearby entries in the same group are in 2131245xxx, and the new header and holder ids, 0x7f095200 to 0x7f095203, are in a different block from nearby ids such as 0x7f093f30. Each one still needs a check against the whole class. The layout and drawable files these names point to also have to exist. With the screens now in the build, SocialJobsTest leaves the pending folder, so a test should inflate the emoji grid and a header-bearing screen and confirm that each lookup resolves to a real resource.